The Mandel model's public accessors are named inconsistently. `set_threadCount` carries an underscore, and `getFixpoint2` does not match its sibling `getFixPoint1`. Callers have to remember these odd spellings. The model's setters and getters should follow one camel-case convention, so the API reads predictably.

In Mandel.Model, most setters look like setIterationdepth or setCirclePoints. The thread-count setter, though, is set_threadCount, which leaks the field's underscore prefix into the method name. The fix-point getters are getFixPoint1 and getFixpoint2, so the two members of an obvious pair differ in capitalization. The behaviour is fine; only the names are off. I want setThreadCount and getFixPoint2. I am renaming outright rather than keeping the old names as deprecated aliases, because every caller is inside this project and the aliases would just preserve the clutter.

Since this is a pure rename, every call site has to move with it. That means the startup code in Mandel that sets threads from availableProcessors, the parameter frame's action listener, and the view's mouse-motion closure that reads the second fix point. The model and window tests also need updating. I should still search for any reflective or string-based references, which probably don't exist. The existing tests, which set the thread count to 3 and check that getFixPoint2 satisfies z = z² + c, pin the behaviour as long as they compile against the new names.